Banner ads are moving to a preloaded model, and while reworking that area the companion of PredictionEventLogger still carries helpers that have nothing to do with logging predictions. These helpers upload suggested events through Facebook app events, hook view click listeners by reflection, serialize HTTP requests to Gson JSON, and build an ads-SDK failure object. They pull in third-party SDK types and add a lot of noise. The class should keep only its own helpers, such as value packing, XML parsing and message formatting, and those must behave exactly as they do today.

The companion object of PredictionEventLogger currently mixes two kinds of code. Some helpers clearly belong to it: packDouble, the message formatter that appends " value: ", findAttribute, and isEndTag. Four others do not. logSuggestedEvent either logs an event locally through com.facebook.appevents.k, or posts dense features plus button text to a "%s/suggested_events" graph path. buildFailure wraps ji3 and cc2 into a failure object. hookViewClick reflects into View.mListenerInfo to swap in a PredictionHelper click listener. requestToJson turns a y11 request into a Gson JsonObject with a base64 body. Between them they bring in Bundle, Base64, View, Gson, reflection Field, org.json, and three types from ads_mobile_sdk whose names are unclear. The class itself only needs Log and the XmlPullParser types.

I want this out of the way because the banner rework touches the same area. AdsManager is gaining a per-placement banner loader map and preloading. BannerShowRunnable is being cut down to its kind-0 banner path by dropping the AppLovin mediation and rewarded constructors. Stripping the unrelated helpers here fits that same pass. The point is to stop an ads-related module from depending on Facebook app-events internals and on unclearly named SDK types it never really needs.

I could move the four helpers into their own objects so they stay available. That only makes sense if something still calls them, though, and nothing in the banner work does. Before deleting them I need to search the project for callers of logSuggestedEvent, buildFailure, hookViewClick and requestToJson, including Java callers, since they are marked @JvmStatic. If any caller turns up, I will relocate that one function next to its caller rather than keep it in the logger. Deletion is the default. Moving dead code only spreads the unrelated dependencies elsewhere.

Removing these helpers takes some behaviour with them, and I should be deliberate about it. Suggested events found in SuggestedEventRegistry.loggedEvents are logged locally and never uploaded. The upload path swallows JSONException silently. hookViewClick records the view's hash in PredictionHelper.trackedViewHashes even when hooking throws, so a failed view is never retried. If no callers remain, none of that matters anymore. It does mean SuggestedEventRegistry, PredictionHelper and its trackedViewHashes set may become unused, and they probably need the same look. I will check them rather than assume either way.

What stays must stay exactly as it is. packDouble still narrows the double to float and sets bit 32. findAttribute still returns the first attribute matching the name, ignoring namespace, and null if none matches. isEndTag still checks END_TAG plus the name and still throws XmlPullParserException. The abstract members getValue and withHandler are unchanged. Only the import list changes: it drops everything except Log and the two xmlpull imports. After trimming I should confirm that Log is still used somewhere in the remaining lines. If it is not, the compiler will not even warn.

For testing, the build itself is the main check. It must compile with no dangling references to the removed functions or to the dropped imports. That holds for this module and for any Java code that called through the companion. Beyond that, small unit tests should confirm the surviving helpers. packDouble should give a fixed output for a known input. findAttribute should return the first match and null for a missing name. isEndTag should be true only on an END_TAG whose name matches. The message formatter should keep producing "message value: x". These tests show the cleanup left the logger's real job untouched.